The customer home screen keeps its own reference to the request queue and reuses it on every resume, while another request in the same activity already gets the queue straight from the shared config. I want every request on this screen to go through the app's single shared queue the same way, with no per-activity copy. That should make the queue's lifetime easier to reason about.

Right now the activity has a private RequestQueue field. The request sent on resume checks whether that field is null, fills it from Config.requestQueue(this) if so, and adds the request, with the add call written out in both branches. A second request later in the class ignores the field and calls Config.requestQueue(context) into a local variable. Its comment claims it is the same queue "as in the requestQueue field". Since Config.requestQueue is meant to hand back the app's one queue, caching it in the activity adds nothing. It only splits ownership and makes that second comment depend on a field.

I'm removing the field and sending the resume request with Config.requestQueue(this).add(request), keeping the 30 s, one-retry policy as it is. I'll update both comments so neither mentions a field. I could also have pointed the second request at the field, but that keeps the activity-owned copy I'm trying to get rid of. I still need to confirm that Config.requestQueue really returns one shared instance rather than building a new queue per call. A test should check that repeated resumes reuse that same queue.